Search results show the wrong store's product data for every result after the first. When a search returns several hits, only the first hit's product list is narrowed to the entry for the saved store. The other hits keep every store's entries, so the screen can show another store's price or details. Every hit should show its entry for the current store, the same way the first one already does.

Right now the outer loop in the search-response handler counts to the size of hit 0's `getSproduct()` list. Every access inside it is also on `get(0)`. So the same narrowing runs on the first hit each time. After the first match that list has one item, so the loop ends early. The hits after the first are never looked at and keep all their `Sproduct` entries. Whatever reads the first entry later then gets an arbitrary store's product. There is a second quirk: the bound calls `getSproduct().size()` before the null check. A null list on hit 0 would fail there, not be skipped.

The fix is to let the outer loop run over `getHits().getHits()` and index each hit with `i` in the null check, the inner search and the `setSproduct` call. I keep the indexed loop and the existing `break` so the code stays close to its current shape. With the bound moved to the hits list, the null-and-empty check protects each hit as intended. A hit with no entry for the saved store keeps its list as received. I am not changing that here. The same fault is copied into `FragmentSearch` and `TopPicksActivity`, so I fix them the same way so all search screens agree.

A test should build a response with several hits, each carrying entries for more than one store. It should check that after handling, each hit holds only the entry whose store id equals the saved one. It should also check that a hit with a null or empty list is skipped, and that a hit with no matching entry is left unchanged.